When a bookshelf folder or file cannot be deleted, because it is a protected system or root folder or because it is not writable, the toast shows a bare number followed by the path instead of readable text. Users should see a proper localized "delete failed" message that includes the path.

In both refusal branches of the delete check, the message is built by appending absolutePath to a literal such as "2131099992 ". That literal is a resource id written as text, so ToastUtil.show displays the digits instead of the string they refer to. The fix is to resolve the text through activity.getString with a format argument, so the path goes into a translatable string. I use one R.string.file_delete_failed entry for both the protected-folder case and the not-writable case. It needs to exist with a single string placeholder for the path, which is worth checking in the resources. A test should delete a non-writable file and a protected folder, and assert that the toast text contains the path and no numeric id.

While in this file, I also tidy the move-to-group branch. It recomputes item.getFile().getParent().equals(group.getPath()) even though an inGroup value probably already holds the same answer. Reusing inGroup keeps the two checks from drifting apart and avoids calling equals on a possibly null parent. I still need to confirm that inGroup is in scope there and means exactly that comparison.